The Google-map tracking test and the AMap monitoring test each keep their own private copy of a "collect the polylines on the map" helper. The copies differ only in which map's overlays they read. The line counting should live in one place that works for whichever map the screen uses, so that the map tests check drawn tracks the same way and other map screen tests can reuse it.

Right now DeviceTrackingTest has a private lines(DeviceTracking) that walks MapScreens.google(screen).getOverlays() and keeps the Google Polyline instances. MonitoringTest has an almost identical lines(Activity) that walks MapScreens.amap(screen).getOverlays() and keeps its own Polyline type. I want a single lines(Activity) on MapScreens. It uses the AMap overlays when amap(screen) is non-null and the Google overlays otherwise, and it keeps anything that is either polyline type. The two Polyline classes share no supertype, so the helper returns List<Object>. A generic or an adapter would be more machinery than the tests need, since most callers only count lines.

In DeviceTrackingTest I drop the local helper, along with the now-unused Polyline, ArrayList and List imports, and call MapScreens.lines(screen). The assertions stay the same: one line to me after opening, two once the next refresh moves the device and draws its track. MonitoringTest still checks the track's points and colour, so there I cast the first element to Polyline before reading them. I also drop its local helper and the Activity and ArrayList imports. One edge to watch: if a screen ever had both maps set up, the AMap branch would win. That is probably fine for these screens.